The network helper class and its active-network lookup both carry a stray "2" suffix (NetworkUtils2, getActiveNetworkInfo2). That is confusing and inconsistent with the rest of the utilities. Rename them to their plain names and keep the font list loader's 504 mirror fallback working.

The network helper lives in com.jrummyapps.android.util as NetworkUtils2. Its getActiveNetworkInfo2 asks the ConnectivityManager for the active network. getNetworkType returns -1 when no network is active or connected, and isConnected relies on that sentinel. FontListLoader calls NetworkUtils2.isConnected() when a request comes back with a 504, before checking whether the URL is under the free-fonts base. If so, it switches FontUrls to the GitHub mirror and rewrites the URL. The suffix serves no purpose I can see, so I'm moving the class to NetworkUtils and renaming the method to getActiveNetworkInfo, including the internal call in getNetworkType.

The loader's behaviour stays the same. Only the import and the isConnected call site change, and the 504 check, the connectivity check and the URL prefix condition are untouched. I'm renaming rather than keeping an alias class, because an alias would keep the confusing name alive. Other callers of NetworkUtils2 or getActiveNetworkInfo2 probably exist elsewhere in the project, and I need to search for them and update them as well. A test should check that a 504 from the free-fonts URL, with connectivity present, still triggers the mirror fallback.